The member privilege screen takes the language code for its member-level request from a different session accessor than the rest of the app. The screen should send the same current app language that every other request uses, so it does not show levels in a stale or mismatched language.

Right now `MemberPrivilegeActivity` reads `UserSession.getInstance().lang` when it builds the `getMemberLevelList` params. Other activities read the language through the static `UserSession.getLanguage()`, so the app has at least two paths to the "current language". Those paths could disagree after a language switch. I am moving all session reads (language, member id, email, website id, currency, login state) behind `MyApplication.getInstance()`, so that one source is authoritative. Here that means `MyApplication.getInstance().getLanguage().lang`, the same form the sibling Kotlin activities use. I am not keeping a per-file `UserSession` call, because that would leave the split in place.

I need to add the `MyApplication` import. I should also check whether anything else in this file still uses `UserSession` before dropping that import. I should confirm `getLanguage()` never returns null early in startup. The loading dialog handling in the callbacks stays as it is. A test should check that after the user changes language, the `languageCode` sent for the member-level list matches the app's selected language.